Screens listing receivables, payables and group trades cannot show how much of a receivable or payable has been settled so far, or which group member recorded a trade. Trade items should carry both values, and the settled amount should survive being passed between screens.

TradeItemData is a Room-backed Parcelable whose extra display fields, such as imageList, are marked @Ignore and are filled outside Room. There is nowhere to put the amount already settled on a receivable or payable, or the name of the member who recorded a group trade. So I am adding two more @Ignore fields: backMoney, a Double defaulting to 0.0, and memberName, a nullable String. Room leaves both alone. I am also loosening imageList to a read-only List, since callers only read it and writeTypedList accepts a List. The remaining callers still need a look in case any of them mutate it.

The parcel order is strict: the reader must mirror writeToParcel step for step. So backMoney is written as a double right after the image list and read back in the same spot. memberName stays out of the parcel for now, so it comes back null after a round trip. A test should round-trip an item with a nonzero backMoney and images, and confirm that every earlier field, including a null image list, still matches.